When several loss-carry schemes are configured, the lookup for the scheme that applies to a dimension combination gives up as soon as it meets one scheme whose entity or scenario scope excludes that combination. Later schemes that would match are never considered, so valid loss-carry schemes are silently ignored depending on their order. A scheme that does not apply should simply be passed over, and the search should go on. Separately, when linkage adjustments load their source adjustments, the source's number should also be loaded so it can be used downstream.

In the loop over loss-carry schemes in AdjustmentServiceHelper, each LossCarryScheme's getApplyEntityScope and getApplySceneScope are checked against the "entity" and "scenario" values in dimComb. When either scope exists and does not contain the value, the method returns null right away. The existing comment even says so: the whole search ends there, not just this scheme. So one scheme with a narrow scope earlier in the list hides every scheme after it. The fix is to use continue in both branches so only that scheme is skipped. I also rewrite the comment to say the scheme is skipped and later schemes are still tried. The null-value guards stay as they are: a missing entity or scenario in dimComb still does not exclude a scheme. If no scheme matches, the method should still fall through to whatever it returns after the loop, which I should confirm is null or the intended default.

The second change is in the linkage-source loading. The loadFromCache call for "bcm_rptadjust" currently selects only "entrysource,status". I add "number" to that field list. Code that reads the number from sourceAdjust probably needs this, and I still need to check whether anything in this method or its callers reads it. Linkage sources that are themselves linkage rows are still filtered out, and I leave that alone.

Tests should cover three cases. First, two schemes where the first excludes the entity and the second matches: the second should be returned. Second, the same for scenario scope. Third, the case where no scheme matches.